Toast durations across the app's activities are passed to our custom toast helper as bare integers, 0 and 1. A reader cannot tell from a call site whether a message shows briefly or for longer, and it is easy to slip in a wrong number by mistake. The calls should say plainly which duration they mean, using the platform's own short and long toast durations. How long each message shows must not change: invalid-session, not-authorised and network-error messages stay long, and validation hints stay short.

Every call to CustomToast().showToast in this activity passes the duration as a literal. The session check, the authorisation check and its catch block use 1. So do the fatal-error branches, the 999 invalid-session cases in each Volley response listener, and the timeout, no-connection and generic branches of every error listener. The user-input checks use 0: the duplicate fee type, missing mandatory fields, removing with nothing selected, and splitting with anything other than exactly one fee selected. The -9 "cannot delete paid fee" response also uses 0.

These numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The helper probably hands the value on to a Toast, though I should look at CustomToast to confirm it does not read 0 and 1 some other way. If it does pass them through, using the named constants changes nothing at runtime. It only makes each call say what it means and keeps future calls from using some other integer by accident. The same pattern is in IgniteMenuActivity, ViewPhotoActivity, QRCodeAttendanceActivity and other activities, so the sweep has to cover all of them or the code base stays mixed.

I could add our own duration constants next to the message-type constants in GlobalConstants. That would put an extra name between us and the platform values and invite the two to drift apart. The platform constants already exist and any Android developer knows them, so I use them directly. I also leave the helper's signature alone. Changing the parameter type, or adding an overload, would spread into every caller for no real gain.

The mapping must be exact, one call at a time. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no re-judging of which messages deserve more time. The -9 paid-fee case is the one server response that stays short, and it must not be pulled into the long group just because it sits beside the long default branch. In ViewPhotoActivity the gallery-download success message uses the info type with 0, and its two failure messages also use 0. All three stay short. I also keep an eye out for calls in these files that pass a duration through a variable rather than a literal. Those should be left as they are.

Each touched file needs android.widget.Toast imported if it is not already there. Some of these activities may only have used CustomToast so far. A build is the quickest way to catch a missing import. After that, a search for showToast calls whose fourth argument is still a bare 0 or 1 will show whether any call was missed, including in the files not yet reviewed.

There is no behaviour to assert that differs from before, so a test should pin down equivalence. Where a unit test can drive CustomToast, or a shadowed Toast under Robolectric, I would check that the duration it receives is still 1 for the session, authorisation and network-error paths. It should still be 0 for the validation hints and the paid-fee response. One targeted check of the helper, showing that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged, would cover the rest.